Opening "Manage projects" while a local project is open does not reliably list the projects together with the open project's summary, and the open project's database may no longer read afterwards. Both the manager and the open project should work against the same local project database.

Today ProjectBase opens a local (non-server) project through ProjectSession.open, passing the project file, ProjectDatabase3.DB_FILE_NAME and the base location. The project manager window probably reaches the same project through ProjectContext instead. That would give two separate handles on one database file, so each side can disturb the other. I want ProjectBase to take its database from ProjectContext.getInstance(base location, projectFile), so there is one shared instance per project. I need to check that getInstance works out the database file name itself, since DB_FILE_NAME is no longer passed. I also need to check that ProjectContext, which extends LocalProjectDb, still fits the ProjectDatabase3-typed database field. The server branch stays as it is.

ProjectBase calls database.connect(true) when the database is not yet open. Through ProjectContext that call used to skip index creation. So I am changing connect to call saveWithOptions(newDatabase, true), which means a fresh project gets its indexes on this path too. The test should open ProjectManagerWindow on the open project. It should check that the table lists both "First" and "Demo" and that the summary pane shows "Project name:</b> Demo". After the window is disposed, it should confirm that the project's preferences still return keys.